When a user changes the state filter on the Agents screen while an earlier agents request is still loading, that older request keeps running until it finishes or times out. Its response is ignored, but it still uses network and queue capacity. When a new state is picked, the outdated request should actually be stopped, so only the current selection is being fetched and can update the list or show an error.

Right now the agents fetch uses a shared `agentsQueue`. Each call bumps `agentsRequestSeq` and captures it as `requestSeq`. Both `onResponse` and `onErrorResponse` return early when their captured value no longer matches the counter. This hides stale results, but the old request stays in flight: it keeps its retries under the `DefaultRetryPolicy`, holds a network slot, and only gets thrown away once it comes back. I'd rather stop it at the source. Volley supports this directly: if I tag each `stringRequest` with the activity and call `queue.cancelAll(this)` before building the new request, pending agents requests are dropped. Volley doesn't deliver callbacks for cancelled requests, so the listeners no longer need a sequence guard, and both the counter field and the checks go away.

The tag is the activity itself, so `cancelAll(this)` only affects requests tagged that way on this queue. I'll need to confirm that nothing else using `agentsQueue` is tagged with the activity and would be cancelled by accident. The cancel has to come before `queue.add`, or it would kill the new request too. Cancelling a request that has already delivered does nothing, so the first load isn't affected. A test should pick one state, quickly pick another, and check that only the second response fills `agents` and that an error from the first never calls `showError`.